The stream decoder's read methods have names that hide what they read: getSize for an enum code, getId for a UUID, getLabel for an optional string, getTitle for a string, transform and toBytes for byte data. Deserializers read poorly and are easy to misuse. Decoding should use names that say which wire type is read.

In OnResultJoinIQ's deserializer, getSize() reads the membership status code. A value of 1 maps to JOINED and anything else to WITHDRAWN. getId() reads each member's peer UUID. Neither name says what it decodes, so a reader has to know the wire format already. The same pattern shows up in the other IQ deserializers, where getLabel, getTitle, transform and toBytes also appear. I am renaming the decoder methods by wire type: readEnum, readUUID, readString, readOptionalString, readData and readOptionalBytes. That matches the existing readLong and readInt. Keeping the old names and adding comments would only paper over the problem.

This is a pure rename. Read order and semantics must stay exactly as they are, so the status mapping, the timestamp read and the per-member loop are unchanged. Every caller of the old names needs updating together, probably including other deserializers and the decoder implementations. A round-trip serialize/deserialize test for OnResultJoinIQ should pin down that status 1 gives JOINED, other values give WITHDRAWN, and member ids and timestamps survive.